The splash screen sets its container background with a bare hex literal, which reads as a magic number and raises lint and readability warnings. The container should keep exactly the same grey on screen, but be expressed so the intent is obvious to readers.

In onCreate, XwqSplashActivity builds a FrameLayout as mSplashContainer, gives it match-parent layout params, paints it with the raw ARGB value 0xFF888888 and sets it as the content view. Nothing is wrong at runtime. The problem is only that the literal hides its meaning. Android's Color.GRAY is defined as that same opaque 0xFF888888, so switching to the named constant changes nothing on screen and makes the intent readable. This fits the same cleanup pass that drops a redundant Throwable cast in the image picker module.

I prefer the framework constant to a colors resource. A resource would need a Context lookup and a new XML entry for a single value. I considered Color.parseColor, but it adds parsing for no benefit. The only other change this file needs is importing android.graphics.Color. There is no new logic to test. At most, a check could confirm the splash container's background is still 0xFF888888.